Every place that asks the cookie-aware Retrofit factory for a service has to cast the result of createRetrofitService() to RetrofitService by hand. This is true in this goods-detail activity and in many other activities and fragments. The casts add noise to code that is already long. They also mean that if the factory ever returned the wrong kind of object, the build would not catch it; it would fail at runtime. Callers should get a RetrofitService directly from the factory, with no cast. Request behaviour should stay exactly as it is now.

In this activity, five request methods build a fresh service with new RetrofitAddCookieFactory().getRetrofit().createRetrofitService(). Each one wraps the result in a RetrofitService cast before using it. After that they read elion_uid, elion_puid and elion_usid from the shared preferences, with 0 and an empty string as fallbacks. Several of them return early when RangerContext.getInstance() is null. The same cast appears in many other classes, including activities and fragments for accounts, contracts, car info, quotes and orders.

The cast exists only because the caller cannot trust the declared return type of createRetrofitService(). That method probably returns Object or a looser type. I still need to check the factory. If its declared return type is not already RetrofitService, dropping the casts will simply not compile, so the factory signature has to be settled alongside these call sites. Once the method is typed, the cast is redundant. It also hides any mismatch until runtime.

I am removing the cast at each call site and leaving everything else untouched. The code suggests another route: caching one service per activity or pulling the setup into a shared helper. I am not doing that. Each request deliberately builds its service and reads session values fresh, so a newer login takes effect without rebuilding anything. Changing that would alter behaviour, and this task is only about typing. The null checks on RangerContext, the dialog handling and the default values all stay as they are. The same one-line edit is needed in every other class that casts this result, and some of those classes have more than one occurrence.

The main check is that the project compiles with no cast left anywhere the factory is used. A search for the remaining casts should come back empty. Beyond that, a test should confirm that createRetrofitService() is declared to return RetrofitService. It should also confirm that a request from one of these screens still sends the stored uid, puid and usid, or 0 and an empty string when they are missing.